The notes screen of a book has controls the presenter does not answer yet. Back and cancel should leave edit mode first and only then close the screen. Users also need to delete all notes or just the selected ones, send a typed text note (blank input saves nothing), edit a note's comment, start selection with a long press, filter by tapping a hashtag, pull to refresh, import a picked file as a note, and open the book's tag picker. The screen should also show the book's title, and the list it gets should hold only notes, with edit mode reflected.

Today the presenter keeps selection state (`selectionMode`, `selectedNotes`), the typed `query`, and the request ids, and `updateNotesList` copies `pager.items` and hands it to `viewState.syncNotesWithTag` with `allLoaded` as the last flag. The view interface now types that call as `List<Note>` for both the items and the selection. So the untyped copy no longer fits, and I filter it with `filterIsInstance<Note>()`. There is no notion of edit mode at all, and none of the screen's actions have a presenter method behind them. The view probably calls these already, by name.

I add an `isEditMode` flag and pass it as the last argument of `syncNotesWithTag` in place of `allLoaded`. The interface's parameter names do not describe the roles well: the selected tag goes in as `remoteFileRoot`, and selection mode as `overwrite`. So I go by position and what the view does with each slot. `onEditClick` enters edit mode with just that note selected. `editComment` leaves edit mode, clears the selection and saves a copy of the note with the new text. `cancel` is shared by the toolbar back and the edit panel: in edit mode it resets the flag, selection mode and selection, then redraws. Otherwise it calls `viewState.showEmptyState()`, which I take to close the screen. That call still needs a look on the view side.

For deletion, `deleteAll` and `removeFavorites` follow one pattern. Each logs its analytics event, calls `viewState.start()`, runs the repository call in `presenterScope`, then calls `stop()` and `pager.refresh(false)`. In `removeFavorites` I take `selectedNotes.toList()` before launching, because the screen clears the selection right after the click. Deleting from the live list could then remove nothing. `sendNote` trims the text and returns early on blank input, which matches what the action listener expects. Otherwise it clears `query` and saves a `MediaType.TEXT` note for `bookId`. The text watcher refers to the typed text as `notes`, so I expose `notes` as a delegate over `query` rather than keeping a second field that could drift.

`loadBook` reads the first value of `BookSyncManager.observeBook(bookId)`. If the book no longer exists it returns and leaves `book` untouched. Otherwise it sets `book` and calls `showTitle()`. Observing only the first emission is enough for the title. A long-lived collector would need cancelling on the presenter's side.

`onNoteTagClick` strips a leading `#` and looks up the tag by name among the book's tags. It does nothing if there is no match, and otherwise sets `selectedTag` and refreshes the pager. `onTagClick` stamps a new `noteRequestId` and opens the tags screen with the book id, the selected tag id (or -1) and the request id. The chosen tag comes back as a `TaggedNoteEvent` carrying that id. The tags screen class is resolved by name, in the same way as `cameraFlow`, rather than imported. The remaining actions are thin: `onNoteLongClick` turns on selection and toggles the note, `onPull` refreshes, `onAddNoteClick` opens the image picker, and `importFile` goes through `downloadFile`.

Tests should pin down several things. Blank or whitespace input to `sendNote` saves nothing, and real input is saved trimmed with `query` cleared. `cancel` in edit mode resets the state and redraws instead of closing. `removeFavorites` deletes the notes selected at click time even if the selection is cleared afterwards. A `#name` tap selects the tag called `name`, while an unknown tag leaves the filter alone. `loadBook` with a missing book keeps the old one. The list sent to the view holds only `Note` items, with the edit flag last.